The Robolectric activity tests (change password, help, roulette, referral, profile edit) start from whatever app-wide state earlier tests in the same JVM left behind. As a result, outcomes depend on test order. Each test should begin as if the app process had just launched, so it passes alone or in any sequence.

Right now the change-password test, wrongOldPasswordAndMismatchAreRefusedThenThePasswordChanges, gets the Application from RuntimeEnvironment and goes straight to TestApp.signIn. It then sets the user's password and opens ProfileEditActivity. Robolectric gives each test a fresh Application. Static singletons and caches inside the app probably survive between tests, though. That leftover state from a previous test could shape what this test sees. I want each affected test to simulate a cold process start at its top.

I'd rather put this in a shared helper than clear state by hand in every class. The helper goes in the user package, next to TestApp. Each test calls it first, before touching the backend or signing in, so the reset can't wipe state the test just set up. The same one-line call goes into the help, roulette, referral and profile tests. Which statics it must clear still needs a look. A test should pin down that this flow passes regardless of which tests ran earlier.